The memorization code in the item details dialog is hard to read. It covers the seek bar reveal, the letter-by-letter typing check and the word-by-word stepping, and it builds its display strings and index offsets in locals named temp, temp1, temp2, startTemp and endTemp. A reader has to trace each one to learn whether it holds the scripture text, the reference text, a reference offset or a word boundary. Please give these locals names that say what they hold, so the logic can be followed and changed safely. Behaviour must not change at all.

The fragment reveals a scripture and its reference in three ways. A seek bar's onProgressChanged reveals characters up to a progress value. A per-character check compares typed input against the next correct character and looks ahead to fill in punctuation. A word-stepping path uses scriptureSpaceIndexes and referenceSpaceIndexes to show text up to a word boundary. All three build two strings, one for the scripture TextView and one for the reference TextView, by joining a prefix of the real text with the matching tail of the blanks string. The code holds these in temp1 and temp2, and holds offsets in temp, startTemp and endTemp.

The problem is naming, not logic. temp1 always ends up in scripture.setText and temp2 in reference.setText, but the names don't say that. In onProgressChanged the reference is set before the scripture, and in the correctness path the order is reversed, so it is easy to lose track of which is which. The bare temp is worse because it means two things. In the character paths it is token minus scriptureTokenLength, the index into referenceText. In the word-reveal method it is a value taken from a space-index list, the position where the next hidden word begins.

I'll rename temp1 and temp2 to shownScripture and shownReference everywhere, since each holds the string about to be displayed. In the character paths, temp becomes referenceIndex. In the word-matching method, startTemp and endTemp become wordStart and wordEnd, because they bound the substring taken as correctWord. In the reveal method, where the index list value marks the end of the revealed prefix, I'll also call it wordStart. It is the start of the first word still blanked, and that reads consistently with the matching code. I could pull the repeated "prefix plus blanks tail" expression into a helper, and the repeated setText pairs invite that too. But doing so would change structure and control flow, and this should be a pure rename that a reviewer can check at a glance. A restructuring can come later as its own change.

I'm keeping the Integer boxed types on the index locals rather than switching to int. That would be harmless, but it is a type change, not a rename. onProgressChanged still reassigns its progress parameter when it subtracts scriptureTokenLength. I'm leaving that too, since renaming a parameter of an overridden listener method is out of scope. None of the new names clash with fields or other locals in the same scope. Each is declared inside its own branch or method, matching where the old names lived, and a compile should confirm it. The comments that describe the blanks strings needing equal length, the clamping, and the isLast boundary don't mention the old names, so they need no edits.

Nothing outside this class should refer to these locals, since they are method-scoped. No other files need to change.

A test should check that the behaviour is identical. For a short scripture and reference with known blanks, it should check that a seek bar progress at or below scriptureTokenLength shows the first progress characters of the scripture and a blank reference. Progress beyond that should show the full scripture and the reference revealed by the excess. A correct character at the boundary token should update the reference using the right offset. Word reveal should show a prefix up to the space index for token values below each list size, show the full texts at the exact totals, and clamp currentTokenIndex when the token overshoots.